When the replay board page never reports ready, dispatchBoardData keeps re-posting itself every 100 ms forever. This happens even after the controller is released. The retries never stop and keep the controller alive. After release, any pending retries should stop rescheduling, so a released controller no longer loops or lingers in memory.

Right now dispatchBoardData checks `ready`. If it is false, it posts a Runnable on the LiveSdkAppContext handler that calls dispatchBoardData again after 100 ms. Nothing ever breaks that chain except `ready` becoming true. The release path clears the flags through clearData and notifies listeners with false. That clearing actually guarantees `ready` stays false, so every in-flight retry keeps going and holds the controller through the captured outer instance. I can't just have the Runnable check a "released" boolean, because the controller can be reused and report ready again later. A new dispatch after re-init should still retry normally. A stale one from before release should not.

So I'll keep a volatile generation counter. Release bumps it right before clearData. Each scheduled retry captures the value when it is posted and only re-dispatches if the value still matches. Retries posted after release see the new generation and behave as before. The increment happens on whatever thread calls release. It is not atomic, but it only has one writer and the retries only read it. A test should release while `ready` is false and check that the handler stops receiving posts. It should also check that a dispatch made after re-init still retries until ready.